The title-parallax code in the category screen writes its float constants as casts of double literals, such as a cast to float of 1.3 and of 0.40. This reads awkwardly and gets flagged by lint and style checks. The constants should be written as plain float literals, and the scaling and translation behaviour must stay exactly as it is.

In the scroll handler, maxScale is a cast of the double 1.3 to float. The 40% factor in maxTitleTranslation is a cast of the double 0.40 to float, multiplied by mParallaxImageHeight and then truncated to int. Casting a double literal gives the same value as the matching float literal, because both round to the nearest float. So writing 1.3f and 0.40f changes nothing in the math. It only removes cast noise that style checkers complain about.

I could drop the float type and keep doubles, but that would widen the arithmetic and call for more casts where scale feeds into ViewHelper.setScaleY. The f suffix is the smallest fix that keeps the types the same. The clamping of adjustedScrollY, the scale formula and the translation math stay as they are, and so do the worked examples in the comments. Because behaviour does not change, a test only needs to confirm the title's scale and translation are the same at scroll positions like 0 and the clamp limit. Other files are part of the same cleanup and probably need the same literal fix.